The interactor members injectors refer to the presenter type as `h_2` from `com.uber.rib.core`. That name is unclear and does not describe what the type is. These interactors need no real presenter. They should refer to the library's empty presenter type by its descriptive name, so the injection code reads clearly and matches the RIBs API that the interactors depend on.

Today `ODSMasterInteractor_MembersInjector` imports `com.uber.rib.core.h_2`. It stores a `Provider<h_2>` for the injected presenter and takes that provider in both its constructor and its static `create` factory. The second dependency, the `RootManager.RootInteraction` provider, is handled the same way alongside it. The name `h_2` says nothing about the type. I have to change the import and all three places that use the type: the field, the constructor parameter and the `create` parameter. The import line is the only spot that names the package, so the package `com.uber.rib.core` stays the same and only the simple name changes.

The same rename is needed in the sibling injectors for DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring, and probably in other files as well. I could add a typealias or a wrapper, but that would keep the confusing name around, so I am replacing the reference directly. I still need to check that `EmptyPresenter` exists in `com.uber.rib.core` and that `ODSMasterInteractor` itself declares its presenter with the same type. If it doesn't, the generated injector won't type-check. There is no behaviour to test. A compile of the module, together with an existing test that injects the interactor, should show that wiring still resolves a presenter.